In the news search screen, pulling up to load more search results moves the page counter forward even when that page fails to load or comes back empty. After that, the next pull-up skips a page, and some results are never shown. The counter should only move forward when a page actually loads with results.

Right now onPullUpToRefresh calls loadPage(currentPage + 1) and then increments currentPage straight away. Since the load is probably asynchronous, the increment happens before we know whether the page arrived. If the request fails, or the result list is null or empty, currentPage still says we are on the new page. The next pull-up then asks for the page after that one, and the missed page is skipped for good. I could roll the counter back on each failure path, but there may be several of those and they are easy to miss. It is simpler to set currentPage = page inside the branch that already checks result != null && result.size() > 0, right next to showNews, and drop the eager increment.

Assigning the requested page rather than incrementing also fits if loadPage is used for the first page. I still need to check that an initial or new search resets currentPage in a way that matches this. If two pull-ups race, both might request the same page, which is no worse than before. A test should fail or empty out a page-2 load and then check that the next pull-up requests page 2 again, and that a successful load moves the counter to exactly that page.